When a teacher opens the Event tab of a message that no family has answered yet, the attendee section fails instead of showing an empty result. Each group's "pupil attending" and "parents attending" values can still be unset (null) at that point, because the parent's answer sends them that way. An unanswered group should simply count as not attending. The tab should show the no-attendees state, a student total of 0 and no attendee list title. Teachers need to see an event before anyone has replied.

The attendee loop walks `attendanceInfo.getAttendanceList()` and adds a row only when `relatedPupils.isPupilAttending()` or `getAreParentsAttending()` is true. It uses the same values again for the row's 0-or-1 pupil count and for the running totals `numberAttendingPupils` and `numberAttendingParents`. These getters evidently return boxed Booleans that stay null until someone answers for the group. The condition, the ternaries and the `+=` lines all unbox them directly, so the first unanswered group probably throws a NullPointerException before the totals or the empty state are drawn.

I could turn the model fields into primitives or default them to false. The parent's answer path sends null deliberately, though, and the model may need to keep "not answered" apart from "answered no". So I keep the data as it is and treat null as not attending at the point of reading. `Boolean.TRUE.equals(...)` does this without a separate null check. I apply it at every read: the row filter, the pupil count text, and both total increments. Fixing only the `if` would still leave the later ternaries to unbox. Parent-count nulls are already shown as 0 in the row text, so that part needs no change. I also extend the explaining comment so the null rule is written down next to the loop.

A test should have the teacher open the message's second tab before any answer exists. It should wait for `no_attendees` to show, then check that the attending-pupils label and count read "Students attending" and "0", and that `list_attendees_title_text_view` is hidden. The existing answer flow afterwards keeps covering the case where answers are present.